Several classes take their experiment flags as the broad ExperimentFlags type, even though they only read flag values through a specific flag-buffer-backed store. Host is one of them. These constructors should accept the concrete store that is actually injected for them, so the dependency wiring is explicit and stays consistent across the affected components.

Host's constructor takes an ExperimentFlags named experimentFlags, next to the providers, clock, and error reporter. This is part of a wider migration. Components such as MemoryVolleyCache, ServingContextFile, DeviceStateMonitor, LoaderManager, OnesieRequestFactory, and WatchNextRequestFactory are all switching their experiment-flag parameter to FlagBufferStore. Host has to follow so the injection graph supplies it with the same store type as the rest. Several of those classes keep a second ExperimentFlags parameter alongside the new one, so I change only the parameter that means the buffer store and leave the others alone.

The change is only to the parameter's declared type. I keep the name experimentFlags so the constructor body needs no edits. I still have to check how Host uses that argument to be sure every call it makes exists on FlagBufferStore. The other classes call isEnabled and getInt on it, which suggests those calls carry over, but that needs a look. Every call site and binding that builds Host must also pass a FlagBufferStore. A test should check that Host builds with the injected store and reads the same flag values as before.